The addListener and removeListener overrides in VPageBreaksProxy, and in many sibling proxy classes, use parameter names that vary from file to file and mislabel what each argument is. Rename them consistently to match what Dispatch actually expects, so readers and IDE hints aren't misled.

Today VPageBreaksProxy's addListener takes (evtName, sink, iid) and passes them straight to super.addListener, and removeListener takes (evtName, sink). The first argument is named as if it were an event name, and the third is called iid. Across the other proxies the same slots are called contid/threadingModel, name/target/handler, type/listenerType, s/obj/obj1, and so on. Because every override just forwards in order, behaviour is fine. The problem is purely what the names tell a reader. The String argument is an interface id, the second is the listener object, and the third is the event source. I'll use iid, listener, source everywhere, with iid and listener on removeListener.

I keep these thin overrides rather than deleting them, since each one exists to expose the Dispatch method on the proxy. Only the names change, so the order, types and throws IOException stay the same, and callers are unaffected. No new test is needed. The existing compile and any event-registration tests are enough, as long as they confirm that arguments still reach Dispatch in the same order. I should sweep the remaining proxy classes for the same pattern. The "named event" Javadoc wording in UserAccessListProxy also needs to say "event interface" instead.